The help-details screen and its sibling screens extend a base activity named i_2 and call single-letter methods on it: o(), m().m(true), m().p() and m().s(...). Nobody can tell from these what the code does, which makes the toolbar and up-navigation handling hard to read or change. These screens should be written against a clearly named base activity and the standard support action bar API, with no change in behaviour.

Today HelpDetails overrides o() to call onBackPressed() and then defer to super. In onCreate it calls m().m(true) and m().p(), then sets the title with m().s(hi.title) when the "Help" extra is present. Read against the sibling screens, o() lines up with onSupportNavigateUp, m() with getSupportActionBar(), m(true) with setDisplayHomeAsUpEnabled(true), p() with show(), and both r(int) and s(String) with setTitle. I'll rename each call to the real name rather than add helper methods on the base class. The standard names are what Android developers already know, and a wrapper would just be another layer to decode.

The base class becomes ActivityBase in package base. I still need to confirm it really extends AppCompatActivity and exposes these methods, because the final override must actually override something. The same mapping goes into AddMoneyMenu1, FAQ, Help, HelpBillPayment, SelectUPIApp, DTHPlansActivity and AddMoneyPaymentOption1, keeping each screen's existing call order. Existing quirks stay as they are: the blank screen when the "Help" extra is missing, and the crash on an empty answers list. A test should check that the up arrow finishes the activity and that the title comes from the HelpItem.